The debug logging in the ShutterStock photo adapter's onBindViewHolder goes through an oddly named helper, androidx.appcompat.widget.c_2.n. It is unclear what that helper does or what order its arguments take. The binding log should go through the app's normal logger, with a readable tag and message, so it is easy to read and maintain.

Today onBindViewHolder calls getItemViewType and throws the result away. It then branches on whether the holder is a ShutterStockViewHolder or a ShutterStockLoadMoreViewHolder. In each branch it logs through c_2.n, passing the message prefix, the position and TAG, in that order. The name c_2 says nothing. The argument order is also unlike a usual logger, where the tag comes first, so it is easy to misread. The same call appears in both branches, and probably in other adapters and views as well.

I will call app.log.Logger.d(TAG, "onBindViewHolder at position: " + position) directly in both branches. This keeps the same text, prefix followed by position, under the same tag. I am not adding a local wrapper, because a wrapper would just hide the call behind another name. The rest of the binding code stays the same: the image sizing, the photo binding, and the position != 0 check for the load-more holder.

Other call sites of c_2.n need the same change. They are in the template pager, the single page view, the GIF activity, the select-photo fragment and the add/remove page activity. A test only needs to confirm that binding both holder types still behaves as before.